In the order detail item list, the bottom action button (tvItemButtom) never appears: there is no "评价" (review) button and no "追加评价" (add follow-up review) button. Users should see a review action for unreviewed items and a follow-up action for items that have a review but no follow-up yet.

The convert logic in OrderDetailItemAdapter sets tvItemButtom's visibility and text in several branches. At the very end of the method, though, an unconditional helper.setGone(R.id.tvItemButtom, false) runs and overrides every earlier decision, so the button is never shown. I'll drop that trailing call so the branch-specific visibility wins. Relying on each branch to set visibility is also safer for recycled views than a blanket reset at the end.

The follow-up branch has a second bug. It checks getComment().getId() > 0 && getContent_sec().length() != 0. That offers "追加评价" only when a follow-up already exists. It should require length() == 0: a review exists, but the follow-up text is empty. A test should pin down three item states. With no comment, the button shows "评价". With a comment and an empty content_sec, it shows "追加评价". With both filled, it takes the else path. getContent_sec() could be null, and that probably still needs a look.